The railing-count calculator ignores the entered head and tail end spacings when it checks whether the railings fit the length. Railings plus end spacings that overrun the length, or one railing between two given end spacings, should show "no result" rather than a meaningless or broken answer.

After the unit switches, with headSpace and tailSpace converted to centimetres, the guard only tests railingsNumber * railingWidth > totalLength. So if the railings fit but the end spacings push past the length, the calculation goes on and probably yields a negative pitch. A second case is a single railing with both end spacings entered. There are no gaps between railings to divide the remaining length into, so the later pitch arithmetic probably divides by zero. I will widen the same early return. It will add headSpace and tailSpace to the width total, keep the strict greater-than so that an exact fit still passes, and reject railingsNumber == 1 when both spacings are non-zero. An empty spacing field reads as 0 at this point, so one railing with a single end given is still accepted. I am keeping the check after the unit switches because both sides must be in centimetres.

The slope-count calculator has the same flaw against its horizontal run and needs the same condition. The two spacing calculators need a matching guard for a non-positive leftover length. A test should pin down that 100 cm, width 5, count 1, head 10, tail 20 gives no_result.